On the add-weight screen, pressing discard reverts all photo changes before the "leave?" confirmation appears. If the user then cancels and stays, the photos they just picked are lost, and saving the weight drops them. Photos should be reverted only when leaving is actually confirmed.

Right now onDiscardClicked in AddWeightActivity calls revertPhotoChanges on the front, back, left and right photos of photoAlbum, then shows the confirmation dialog. The revert happens before the user decides, so if they press the cancel button, nothing brings the photos back. CameraRetryCallback is the callback that runs when that dialog closes. On acceptance it only calls finishWithResult(null, false). I'm moving the four reverts into that accepted branch, behind the same null check on photoAlbum. Then cancelling leaves the photos as they are. I'm not adding an "undo revert" path on cancel, because deferring the revert is simpler and avoids touching files twice. The callback reaches photoAlbum and revertPhotoChanges on the activity directly, so both probably need to be visible to it; I still need to check that.

In onDiscardClicked I remove the early revert and change the comment so it says where the revert now happens. For the tests, I'm pulling the gallery-pick steps into a helper. A new test picks a front photo, presses back, cancels with the dialog's second button, then saves. It checks that the saved front URI matches the picked one and that the file still exists under the app's files.